The LayoutRes class mirrors the app's layout resource IDs, but it has no entries for the layouts used by the identity verification screens: the OCR content fragment, the bottom button, the liveness guide, and the ID card info, photo-required and stage sections. Code that needs those IDs through this class cannot reach them. They should be exposed the same way as the existing entries.

LayoutRes is a final class of public static final int fields. Each field points straight at the matching cn.valvofen.android.R.layout constant, such as lib_pdf_reader or lib_photo_big_image_viewer_item. The verification flow probably inflates its OCR and liveness screens by looking up IDs in this class. It has no fields for the dtf_ layouts, so those lookups cannot resolve. I am adding six fields in the same form, each named after its layout and set to the R.layout value of the same name. I place them beside the other library layout entries. Order does not matter to the compiler, but it keeps related entries grouped.

These fields are plain aliases, so they compile only if the layout XML files really exist under those exact names in the cn.valvofen.android resources. I need to check that the layout files and their referenced views are in the project, because this class only refers to them and does not create them. A useful check is that each new field equals its R.layout counterpart and that each layout inflates without error.